When a view ad's refresh time passes, the screen's lifecycle state is handled backwards. A resumed screen only reschedules and never shows a new ad, while a stopped screen reloads and shows nothing. Visible screens should get a fresh ad in their container, and hidden screens should wait.

Today the refresh callback reads the lifecycle state of the AppCompatActivity. CREATED (a stopped screen) calls destroy() and loadAndShow(false, adRequest). RESUMED calls reloadAd, which per the existing comment only schedules another check after timeDelay. So the visible screen never refreshes, and the hidden one loads without showing. The non-AppCompatActivity branch also calls loadAndShow(false, ...), so a plain Activity reloads but its container is probably never refilled with a shown ad.

I'm swapping the two branches. CREATED goes through reloadAd to defer, and RESUMED destroys and calls loadAndShow(true, ...). The plain-context branch also passes true. STARTED still re-adds to RefreshTimeProvider and DESTROYED still removes callbacks. I'll move the comment to the CREATED branch. Tests should cover three cases. A plain Activity shows a new NativeAdView in the same container, with loaded/showed events repeating every refresh period. A resumed AppCompatActivity shows again. A stopped one does not load until it becomes visible.